Shared helpers live in packages with opaque names like sg, mf, yi, zi, h6 and r5, so nobody can tell what lives where. Move them into packages named for what they hold (util, recycler, cells, zoom and so on), and keep tests compiling against the new locations.

The codebase refers to common classes through meaningless package names. DisplayUtils sits in sg, BaseViewHolder and Cell in mf, the news cells in yi, the comment items in zi, GlideOptions in h6, and the zoom touch classes in r5 and lg. A zoom end runnable is even built from an unclear class, androidx.activity.i_2. Every view holder and fragment imports from these, and so does NewsListFragmentTest. It calls sg.DisplayUtils.dpToPx(320, home) fully qualified to check the first item's image width.

I am renaming by purpose: DisplayUtils, GlideOptions and Size go to util, the view holder base classes to recycler, the cell types to cells, the presenter to presenter, and the zoom pieces to zoom, with the runnable named ZoomRunnable. Behaviour must not change. dpToPx still rounds dp times density, so the test's expected width stays the same number. Only its qualifier moves to util.DisplayUtils. Every importer has to switch over together, and I still need to check the files not in front of me. The existing test passing unchanged apart from the qualifier is the check that the move broke nothing.